The server's "login has failed" result code, 208, is written as a bare number throughout the app. The carrier sync tool checks it in many places, and so do many fragments. A reader cannot tell what 208 means without a comment, and if the server ever changes the value, every copy has to be found and edited by hand. The app should refer to this code by one shared, named value. Behaviour must not change: a 208 result still stops the sync batch, and it still sends the user to log in again.

In the sync tool, each carrier's listener has an onError that passes the result code to listener.callBack. When the code is 208, the listener sets discontinue = true so no further carriers run, sets counter = 0, and calls checkEnd so the end is reported at once. One earlier path also calls listener.callBack(208) directly before doing the same. The number 208 appears in every copy, and only the comments explain it. Many fragments repeat the same literal to decide when to call LoginInformationHelper.reLogin.

The cause is the repeated magic number itself. Most of the fragments already take their request codes from Action_Code, so there is a pattern to follow: a constants holder. I'll reference DoPort_resultCode.LOGIN_FAIL from the com.beltavan.hooray.constant package. Two other routes come to mind. I could merge the near-identical onError bodies in the sync tool into one helper. Or I could add a local private static final in each class. The helper is a larger refactor with its own risk around the counter and discontinue handling. Local constants would still leave one copy per class. A shared constant keeps each call site's structure as it is. It also gives the callBack argument and every comparison a single source. The value must stay 208 so behaviour is identical.

I also need to check edge cases. The comment on the first 208 path says counter can end at -1, because onFinally decrements after the zeroing, and that checkEnd tests == 0 so it does not fire twice. Swapping the literal leaves that logic as it is. Listing_houseDetail_fragment also compares against 208, but its comment says the code there means wrong room data, not an expired login. With the shared name it will read as LOGIN_FAIL, which is probably misleading, and that site still needs a look. The compared value does not change, so it behaves the same.

Every file that switches to the name needs the import. That includes the sync tool and the Mine_* fragments, CheckIDCardSigned_fragment and the listing fragment, plus probably further files with the same check. A repository-wide search for the literal should confirm nothing is left behind. A test should pin down that the named constant equals 208. It should also check that an onError with that code sets discontinue, zeroes counter, and passes 208 to the listener. Finally, a fragment receiving it should still go through reLogin with its own request code.